When the membership stats are fetched, any nested "user" object in the server's response is dropped, so the membership carries no user details. The membership should keep the user info that comes back with it. It should still load normally when the response has no user.

Right now RwTaskMemberGet parses the response body into a JSONObject and builds an RwMembership from the whole object, and nothing reads a nested "user" entry. RwMembership's constructor is now changing to take an RwUser alongside the JSON, and RwUser's constructor gains a second argument. So this call site has to build the user itself. I check jsStats.has("user") and, only when it is there, construct new RwUser(jsStats.getJSONObject("user"), null). Otherwise I pass null, so responses without a user still parse instead of throwing a JSONException.

I could have let RwMembership pull the user out of the JSON itself. But building it at the caller matches how RwTaskAcctCreate now calls new RwUser(json, null), and it keeps the null choice visible here. The second argument's meaning is unclear from these call sites. Null seems to be the default both callers use, but that still needs a look. Downstream code reading the membership's user must handle null. Tests should cover a response with a "user" object and one without, asserting the user is present or null respectively.